The page-binding code in FDViewPagerAdapter is harder to read than it should be. In instantiateItem, the current row is held in a variable called `e` and each looked-up value in `obj`. The `isViewFromObject` override keeps the generated parameter names `arg0` and `arg1`. Someone reading the binding loop has to stop and work out what each name means. I want clear, descriptive names in these spots so the adapter reads at a glance. Behaviour must stay exactly the same: same bindings, same defaults, same view identity check.

In instantiateItem, the adapter takes `data.get(position)` into a HashMap named `e`. It then loops over `to`, finds each view, and reads `e.get(from[i])` into `obj`. A null value shows the loader's default image or clears the text. A String or Integer sets TextView text. A String (trimmed) goes to `fdImageLoader.displayImage`, and an Integer or Bitmap sets an ImageView. `isViewFromObject(View arg0, Object arg1)` returns `arg0.equals(arg1)`, and the comment there notes that instantiateItem returns the page view itself as the key. None of this is wrong. The issue is only readability: `e` looks like an exception variable, and `obj` and `argN` say nothing about their role.

I plan a pure rename. `e` becomes `rowData` because it is the map for one page's row. `obj` becomes `value` because it is the value looked up for `from[i]`. The `isViewFromObject` parameters become `view` and `object`, which matches how PagerAdapter describes them. I could also restructure the instanceof chain or pull the binding into a helper, since the loop invites it. I'm leaving that alone so this stays a zero-risk change that is easy to review, and anything larger can come separately. Renaming override parameters does not affect the signature, so callers and the framework are unaffected.

Every reference has to be renamed together. That covers the null check, each instanceof test, the casts to Integer and Bitmap, the `toString()` calls and the `trim()` call. No stray use of `obj` or `e` can remain, and the new names must not shadow anything else in the method. This is worth a careful check. Because all uses are local, nothing outside this file needs to change. No new test is really needed. If tests exist, they should confirm that String, Integer, Bitmap and null values still bind as before, and that `isViewFromObject` still returns true only for the same view instance.